The audio engine SDK logs through its own in-package wrapper, AELogger, in every class: the sound pool, the file player facade, the demuxer, the audio configuration builder and the live-stream codec API. Their output therefore bypasses the shared logging facility that the rest of the application uses. That means SDK messages cannot be filtered, routed or captured the same way as everything else. The SDK's log calls should go through the common logger instead. Levels, tags and message text stay exactly as they are, so existing log-based debugging keeps working.

At the moment AESoundPool imports com.dratalix.audio.audioenginesdk.AELogger and calls AELogger.i with its TAG throughout. The calls sit in the constructor (which reports whether the engine library loaded), autoPause and autoResume, createSoundPool and its finish callback, isTronAVReady's branches, both load overloads, play, release and stop. The sibling classes do the same. AEAudioFilePlayer, AudioConfiguration's Builder and LiveStreamAPI all import AELogger, and LiveStreamAPI uses the debug level. AEAudioFileDemurer sits in the root SDK package, so it calls AELogger without importing it at all.

The problem is not in any single call. The SDK keeps a private logging path, so its output lives apart from whatever the shared logging.Logger does in the rest of the app. The fix is to point every call site at logging.Logger. That type appears to offer the same static i and d methods taking a tag and a message, so each call keeps its level, tag and string and only the receiver class changes. I still need to confirm that logging.Logger is on the SDK module's classpath and that its i(String, String) and d(String, String) signatures match.

I could instead leave the call sites alone and make AELogger a thin delegate to logging.Logger. That would be a smaller edit. But it keeps a redundant indirection alive, and future code would keep reaching for the SDK-specific wrapper. Swapping the import and the receiver directly is mechanical and easy to review, and it lets AELogger go away once nothing references it. Whether it is deleted or kept for outside callers still needs a look, since other modules might use it.

A few details need care. In files inside the fileplayer and codec subpackages, the AELogger import line is replaced by one for logging.Logger. AEAudioFileDemurer had no import because it shared AELogger's package, so it needs a fresh import of logging.Logger. Otherwise it won't compile once AELogger is gone. I must not touch message text, even where it looks odd, such as "smAbPauseThread", "files does not exit", "ration:" or the trailing "+ 0" in the codec-config message. Changing those would break anyone grepping logs, and it is outside this task. The multi-line d call in LiveStreamAPI keeps its string concatenation exactly as it is.

Other files also hold AELogger references and have to be swept the same way. A project-wide search for AELogger should come back empty except for the class itself, if it is kept. I also need to check that no class has its own member named Logger that would shadow the import. I should check whether anything depended on AELogger-specific behaviour such as a level switch or a prefix. If so, that behaviour now comes from logging.Logger's configuration.

There is little new behaviour to test. The build compiling across all SDK modules is the main guard. A useful check is a test that installs a capturing sink or mock for logging.Logger and then drives an entry point. For example, constructing AESoundPool should produce an info entry with AESoundPool's TAG that starts with "is audio_engine.so load:". Calling stop should produce "stop fileId:" plus the id. Exercising AudioConfiguration.Builder.setAec should log "setAec aec:" followed by the value. Together these confirm that messages now reach the shared logger with their tags and levels unchanged.